The tool panels that sit on the ControlPanel each keep their reference to it under a different name. The knife/glue panel calls it "model", and several sibling panels call it "editor". Neither name is accurate. This object is the thing the buttons send commands to, and the thing that supplies the host, settings and frame. It holds no data and edits nothing. The mismatch makes the panels harder to read side by side, and it suggests a data model that isn't there. I want every panel to use one name that fits this role, with no change in behaviour.

In KnifeGluePanel the ControlPanel reference is stored in a package-private field named model. Most uses of it are commands. The buttons forward strings through addPlaceholder ("Predict", "Revert", "UndoLast", "2ndryGroup", "Knife All", "Mode"), through addString ("Split", "Pattern") and through setStatus ("RegroupFindNext", "RegroupPattern", "RegroupSplit"). The rest of its uses are lookups. The constructor and saveSettings reach the host's settings and base colour, onPatternChanged passes getFrame() to the pattern editor dialog, and the apply-pattern confirmation uses the object as the dialog's parent component. That is the job of a controller, not a model. HandleControlsPanel, PushToolPanel and CircleToolPanel hold the same ControlPanel type under the name editor, so the same concept has two misleading names.

A tempting larger fix is a shared base class or interface. Each of these panels repeats the same shape: a no-arg constructor for layout only, a constructor taking the ControlPanel, settings reads after the layout is built, and ActionButton/MirrorPanel-style children handed the same reference. I'm not doing that here. It would change construction order in classes where comments already warn that order matters. In this panel, for example, patternStore has to exist before loadPatterns, and acceptButton is created inside initComponents. A pure rename keeps every call and every ordering exactly as it is, and it can be reviewed by eye.

Inside the class, the constructor parameter gets the same new name, so this.controller = controller is plain assignment. The calls in the constructor body then go through the parameter, which is the same object as the field. The anonymous listeners reach the field through KnifeGluePanel.this, and those qualified references have to follow the rename. Comments and javadoc that say "model" also need rewording: the class comment, the no-arg constructor note, the initComponents note and the saveSettings note. Otherwise the text would point at a name that no longer exists. The no-arg path still leaves the field null and still builds acceptButton with null, which is documented behaviour, and I'm keeping it.

Because the field has no access modifier, other classes in the same package could be reading knifeGlue.model directly. I still need to check that across the project. The compiler will flag any such reference, but reflection or string-based lookups would not be caught, so a search for the old field name is worth doing too. The sibling panels need the same treatment for editor, including their comments. ActionButton, MirrorPanel, CompassPanel and similar child widgets are only handed the reference, so their own parameter names probably don't need to change for this.

Nothing about settings keys or command strings changes. "KnifeGlue" with stickAround, lastPattern and lastSplit stays the same, and so do the divide combo labels that are compared with the saved lastSplit. Saved preferences therefore keep loading as before.

A test should use a stub ControlPanel and check what it receives. A mouse press on Find Next should produce setStatus "RegroupFindNext", and the action that follows should produce addPlaceholder "Predict". Choosing from divideCombo should send addString "Split" with the label verbatim. selectKnife and selectGlue should each send "Mode". saveSettings should write back the keys the constructor reads. The no-arg constructor should still build without throwing.